The template editor screen has become hard to read and easy to break. The field holding the edit-detection snapshot is named as if it held the template name, though it holds the whole serialized config. The method that applies a style-popup choice reads like a property. The literal 10 appears in several places with two different meanings (grid style count and the colour-list threshold) and could drift from the adapters. There is also leftover dead code. Please tidy this up so names say what they mean, without changing anything users see or do.

In the activity, `originalName` is set once in `loadIntentExtras` from `edgeConfig.toString()`, right after the edge is loaded from `templateStore`. `onBackPressed` later writes the joined `marqueeColors` back into `edgeConfig.colors` and compares `edgeConfig.toString()` to that field to decide whether to finish quietly. The KDoc even has to warn that the field holds the config string and not the template name. That warning is a sign the name is wrong. I'll rename it to `originalConfig` and cut the warning from the doc, because the name now says what the warning used to say. The snapshot timing and the comparison stay exactly as they are.

The number 10 shows up four times. The grid click handler only moves the highlight when `position < 10`. Setting up the border grid selects `edgeConfig.borderType` only when it is below 10 and otherwise selects -1. The style-popup handler uses the same rule. `onItemMove` moves list entries directly only when `marqueeColors.size >= 10`. The first three cases are about how many styles the border grid shows. The last one is about the colour adapter's cap, where adapter positions line up with list indices. These are separate facts owned by separate adapters, so each should point to its own source: `BorderAdapter.GRID_STYLES` for the grid checks and `MarqueeAdapter.MAX_COLORS` for the move check. No other file changes here, so I expect both constants already exist on those adapters. Still, I need to confirm they both equal 10. If either does not, this stops being a pure refactor and starts changing behaviour at the boundary. A single shared constant in the activity would be the wrong choice, because it would tie two unrelated limits together.

The private method `borderType(position)` looks like a property access next to `edgeConfig.borderType`, and that makes the popup callback confusing to read. I'll rename it `applyBorderType`. It is private, and its only caller I know of is the `onSelectItem` callback in the `tv_more` branch. I'll still search the file for any other caller before renaming.

Two small dead-code items go as well. `loadIntentExtras` begins with `val intent = intent`, which just shadows the activity's `intent` property with the same value. The null check and the `getIntExtra` calls work the same against the property directly. In the `tv_more` branch, `measuredHeight` is read from `popupWindow.height` and never used. Reading that property probably has no side effects, but I'll check `StylePopupWindow` to make sure its getter does nothing beyond returning a value.

For edge cases, the boundary values matter most. A border type exactly at the grid size must still end with no grid selection, and one just below it must be highlighted. A colour list exactly at the cap must still take the direct-move path in `onItemMove`. Using `<` and `>=` against the constants keeps those boundaries where they were, as long as the constants are 10. Several nearby comments still say "10" or "below-10" in words. Those comments stay accurate only if the constants match, so I'm leaving them for now.

Tests should pin down behaviour, not names. Opening an existing template and pressing back with no edits should finish without a prompt, and changing any field should still trigger the save path. Choosing a style at or above the grid count from the popup should clear the grid highlight, while one below it should select it. Reordering colours at and just below the cap should produce the same list order as before.